Thrown bricks and the other brick projectiles, including the brick thrown by the chocolate brick bunny, show no proper brick model in flight. Their renderers only name a texture. Every projectile should visibly render as a brick, using a model sized to its kind, with the big brick used for the chocolate brick bunny's throw, and keep its own texture.

Right now this renderer extends EntityRenderer directly. It only overrides m_5478_ to return "brick_throwing_mod:textures/entities/chocolate_brick_bunny_thrown_chocolate_brick.png" and never draws a model, so the base class probably renders nothing visible. About ten sibling renderers repeat the same boilerplate and differ only in entity type and texture name. Fixing each one with its own render override would copy identical matrix and model code many times. Instead I want one generic BrickProjectileRenderer that takes the context, a model factory, a model layer location and a texture base name. Each subclass then shrinks to a single super call. The chocolate brick gets ModelThrownBigBrick, the lobber brick gets ModelThrownMiniBrick, and the rest get ModelThrownBrick.

Other pieces need work too. The base class has to build the texture path from the short name so it resolves to the same files as before. All three model layers must be registered, or baking them will fail when the renderer is created. Those registrations still need a look. A test should check that each projectile renderer resolves the expected texture and model and renders without a missing-layer error.